The checkout and order-details models now use Kotlin-style property names. Booleans carry an `is` prefix, product and parent IDs are `Long`, and several fields have clearer names. The order-details data converter still builds these objects with the old argument names and types, so the module no longer compiles. The converter needs to build order details, order groups, retry-payment product overviews and order product items against the updated models. Every value must land in the same field as before. Order history, retry payment and analytics should behave exactly as they do now.

The converter builds every order-details structure with named arguments, except for a few positional ones in `CheckoutOrderProductItem`. It sets `orderCancellable` on the details object and `cancellable`, `ratingEnabled`, `ratingAllowed` and `summaryItem` on `OrderDetailsGroupData`. It sets `voucherInitiative` on the address-related object. For the retry-payment path it builds `CheckoutProductsWidgetItem(overViewProductItems = ...)` inside `overviewProductItems` and returns it as `orderProductsOverviewWidgetData`. For each `CheckoutOrderProductItem` it passes `productId`, `parentProductId`, `stornoQuantity` and `deliveryId`. The model classes now expose different names, so each of these call sites has to follow them: `isOrderCancellable`, `isCancellable`, `isRatingEnabled`, `isRatingAllowed`, `summaryInfoItem`, `voucherInitiativeData`, `items`, `productItems`, `orderProductsData`, `productStornoQuantity` and `availabilityId`.

I keep this a mechanical mapping and leave out any restructuring of the converter. The point is that every value lands in the field it fed before. The `deliveryId` to `availabilityId` rename matters most here. It is still fed from `availabilityId`, and the analytics converter reads `checkoutOrderProductItem.availabilityId` for the item availability. The positional arguments in `CheckoutOrderProductItem` (the `null`, `hasActiveProductUrl` and the `false` flags) stay where they are. I still need to check that their positions line up with the reordered constructor, because a swap there would compile silently.

Two spots need more than a rename. The product item now takes `Long` ids, while the response fields here are probably `Int`, so I convert with `toLong()`. Analytics uses `productId.toString()` for the id and passes `productId` to `wasArUsedForProduct`, so that lookup probably has to accept `Long`. The widget item also seems to need `isSmallDisplayEnabled` explicitly. The thank-you widget passes `false` where it used to pass `showDivider = false`, so I pass `false` here too. I should confirm this keeps the retry-payment overview looking as it did when that argument was omitted.

Other callers of these models have to move as well: the order history fragment, the thank-you widget and the analytics converter. A unit test on the converter should map a sample response and assert a few things. Each boolean and rating flag should reach its new property. Ids should come through as the same numeric value. Storno quantity and availability id should be preserved. The retry-payment data should contain exactly one item wrapping all overview products, with small display disabled.